The skin library's types for binding skin attributes to a view have drifted apart. Binders in the feed list each use a different type for the same thing, "this view and the skin attributes to re-apply on it", under names like SkinViewAttrs, SkinAttrSet, SkinViewInfo and SkinItem. The custom-handler reference is named CustomAttrInfo, which reads like another container. This makes binders hard to read and to copy from. The goal is one consistent vocabulary across all binders, including this left-title/right-image binder. Skinning behaviour must stay exactly the same.

In this binder, skin attributes are declared in two places. The function-bar layout branch wraps functionBar in a SkinViewAttrs and gives it a single MarginRightAttr. That attribute reads pic_channel_title_right_margin in one branch and cy_list_item_padding_left in the else branch, and the result goes to applySkinAttrs. In applySkin, titleView gets a MarginLeftAttr tied to cy_list_item_padding_left. imageView gets a CustomAttrInfo named "singleImage", whose anonymous CustomAttr.CustomAttrHandler does the image setup in apply(View). None of this logic is wrong. The problem is naming. Sibling binders build the very same structure with SkinAttrSet, SkinViewInfo or SkinItem, so a reader can't tell these are one concept.

I'm settling on a single container type, SkinView, constructed from the target View and exposing the same attrs list. The custom entry becomes CustomAttrRef, since it refers to a named handler rather than holding view info. Java has no type alias, and keeping the old names as thin subclasses or deprecated wrappers would leave four spellings alive. So I'd rather move every call site at once. In this file that means swapping the two imports and retyping the four container locals and the one custom-attribute local. The attribute classes, the resource ids, the "singleImage" key and the handler body all stay as they are. The local variable customAttrInfo can keep its name; it's harmless. The same pass touches other binders. There, PaddingAttr used for right padding is also narrowed to PaddingRightAttr, but this file has no padding attribute, so nothing like that applies here.

What has to line up elsewhere: applySkinAttrs in the base binder, and addSkinAttrs in the binders that use it, need to accept the unified type. The skin manager code that iterates these containers and dispatches custom handlers needs a look too, so the rename doesn't leave a mismatched overload or an instanceof check against an old class. Binders not in this set may still reference the old names and have to be found and moved as well, or the build breaks.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical after a skin switch. The function bar's right margin should take the correct dimension in each branch. The title's left margin should track cy_list_item_padding_left. The "singleImage" handler should still run on the image view. A compile across all modules is the first check. A skin-change test on a bound card should confirm margins and the custom handler are re-applied as before.